The photo viewer screen is tied to the portal's settings package. Several web and file-handling screens depend on it there. We want one shared image viewer that these screens use, kept apart from portal-specific settings code, so it can be reused and maintained in one place.

Right now this file and a number of other screens and utilities import PhotoViewActivity from com.evvalio.byod.portal.modelkit.setting. The callers use it only as a generic image viewer, yet they reach into the settings package to get it. Moving the viewer into a standalone gallery library under com.lib.gallery breaks that coupling. Each caller then only needs its import changed, provided the class keeps the same name and the intent extras these callers pass. That contract still needs a check against the moved class.

I prefer this to keeping a thin subclass in the old package. Two classes with the same name would make it unclear which one callers mean. The manifest entry for the activity probably has to point at the new package, and the module that holds these callers needs a dependency on the gallery library. I also need to find every remaining reference to the old package path. A test should launch the viewer from one of these screens and confirm the image shows.